When a user's session has ended (the refresh token has been used up and the short-lived access token has expired), opening the app should not leave them on a broken screen or show a confusing generic error. It should land them on the login screen and tell them plainly, via a toast reading "Sitzung abgelaufen, bitte neu einloggen.", that they need to sign in again.

The existing tests for this refresh flow only check state at the ChoreoApp level. A failed refresh yields a 401, clears the token store and leaves `app.auth` true. Nothing checks what MainActivity shows when it starts on such a dead session. I also see a gap in ApiCalls. Its catch-all `Exception` branch turns anything other than an IOException into an `ApiFailure` with code "CLIENT_ERROR". That includes a coroutine `CancellationException`. If the session-end handling cancels in-flight work, which it probably does as it moves to the login screen, those cancellations would come back as user-visible client errors and could race with the proper message. So I rethrow `CancellationException` ahead of the generic catch and let structured cancellation do its job.

The test has to reproduce a real ended session. I register carl, spend the refresh token once through `app.api.refresh`, and sleep past the 1 s access-token lifetime. Then I start MainActivity with Robolectric. It should pin two things: `Device.settle` reaches a screen whose first item is "Anmelden", and `ShadowToast`'s latest toast text is exactly the German session-expired message.